Encoding of request values is scattered across the app. Some screens URL-encode values like searchKey before putting them in the parameter map. Others URL-decode userPassword before copying it into JSON bodies. Callers should pass plain values, and GET query strings should be encoded consistently in one place so nothing is double-encoded or missed.

In TestListDetailFragment the search text is lowercased with the default locale. If it is non-empty, it goes into params as Uri.encode(searchKey), and otherwise as an empty string. ServiceController currently builds the GET URL by appending each map entry as key=value without encoding. That is why this fragment and WebResultTestListFragment pre-encode the value. The JSON-body screens URL-decode userPassword, which suggests the authentication params were stored encoded too. I am moving the encoding into ServiceController, which will encode each value with Uri.encode when it builds logUrl. So here I put the plain searchKey and drop the android.net.Uri import.

If I kept the Uri.encode call, the value would be encoded twice, and a space would turn into %2520. The empty-string branch stays as it is, and encoding an empty value gives an empty string. A test should check that "blood sugar" reaches the request URL as blood%20sugar, and that an empty search still sends searchKey=. Whatever produces userPassword probably has to stop encoding it as well; that still needs a look.